The convert-options bottom sheet, which collects the file name, an optional password and the output quality, extends an unclearly named base class. It overrides lifecycle hooks with single-letter names such as N, Q and f0. That makes it hard to read, hard to maintain and fragile against library updates.

It should be a standard Material bottom sheet with the usual fragment lifecycle methods, and behave the same as now. Its listener interface also declares no method, so a host has nothing to implement to receive the user's choices and start the conversion.

Right now the dialog extends b.f.b.b.g.e_2 and overrides N to apply CustomBottomSheetDialogTheme through D0, Q to inflate convert_to_pdf_dialog, and f0 to build the quality popup. Inside f0 it reads an inflater from the field M and falls back to j0(null) when that is null. It then builds a PopupWindow from n0(). None of these names say what they do. They only work as long as the base class keeps exactly these signatures. The other bottom sheets (SortBottomSheet, MoreOptionsSheet, PremiumDialog, ExitDialogFragment) have the same base and the same kind of overrides, so I'm moving them all together to keep the project consistent.

I'll extend BottomSheetDialogFragment and map each hook onto its lifecycle counterpart. N becomes onCreate with setStyle(0, CustomBottomSheetDialogTheme), still called there so the style is set before the dialog is built. Q becomes onCreateView, inflating with attachToRoot false as it does now. f0 becomes onViewCreated. Inside it, the cached-inflater read becomes getLayoutInflater(), the fallback becomes onGetLayoutInflater(null), and the popup is built from requireContext(). That context is safe to use because onViewCreated only runs while the fragment is attached. getLayoutInflater() probably never returns null, so the null check is likely redundant. I'll keep it, since it costs nothing and keeps the existing fallback path.

ConvertListener needs a real contract. I'll declare startConversion(String fileName, String password, PdfQuality quality, boolean useCache) so a host can receive the collected options. Every class that implements ConvertListener, and whatever invokes the listener, still needs a look so they match this signature.

Tests should check three things: the sheet opens with the custom theme, the quality popup inflates and shows, and a host implementing ConvertListener gets the entered name, password and chosen quality.